The team object that match data returns has been reworked. It now exposes isTeamReal, getTeamId and getTeamName instead of isKnown, getId and getName, so the away-team tap handler on the match detail screen no longer compiles. Tapping the away team should again open the team page for a real team. For a placeholder like "3B" it should open the standings of that group.

The away-team click listener reads the match from MatchDetail and calls isKnown() on the away team. If the team is known, it opens TeamActivity with the team's id under the "id" extra. Otherwise, if getName() matches ^[1-4][A-D]$, it opens GroupStandingsActivity with "Group " plus the second character of the name. Those accessors were renamed on the team type to isTeamReal, getTeamId and getTeamName, so this listener has to follow. I'm keeping the branching, the regex, the extras and the fallback exactly as they are. I'm not adding aliases on the team class, because the home listener and GuessPanel are already moving to the new names and one vocabulary is cleaner.

The edge cases are unchanged. A known team never reaches the regex. A placeholder like "3B" still becomes "Group B". Any other unknown name, such as a knockout placeholder, falls through to the existing else branch. Any other callers of the old names probably still need a look. A test should pin three things: a real team launches TeamActivity with the right id, "3B" launches GroupStandingsActivity with "Group B", and a non-matching placeholder takes the else path.